The reward-table helpers are hard to read and maintain. Their parameters and locals have meaningless names like i, i2, i3, z and str, so callers can't tell what gridIndex, buildReward, buildRankReward, getTier, getCardTypes, getTierCards or getPackCards expect. Lists are raw and full of manual casts. I want the code to say what it means: wins, losses, rank, place, tier, team rating and so on, with properly typed lists and no needless casts. Reward selection, icons and titles must behave exactly as they do today. This is a clarity cleanup, not a behaviour change.

Today every public helper in RewardTables takes anonymous integer and boolean parameters. gridIndex computes i * 4 + i2, which reads as a grid of wins by losses. buildReward passes its two integers straight into gridIndex and uses a boolean to gate a branch that reports the previous step's pack types or, at step 0, falls back to GOLD and SILVER. The RewardStep constructor assigns fields named rank, threshold, primaryType, secondaryType and bonusType from parameters named i, i2 and packType through packType3. The field names already tell me what each argument is, so I can name the parameters after them.

The other problem is type noise. buildReward and buildRankReward build raw ArrayLists and cast each element back to RewardStep or RewardItem whenever they read it. getTier casts the result of buildTiers().get even though buildTiers already returns List<RewardTier>. Typing the lists as ArrayList<RewardStep> and ArrayList<RewardItem> removes those casts and lets the compiler check what goes in. I'm not touching the rest of the structure. I'll leave the long if/else chains in getPackCards alone, along with the nested ternary in getTierCards and the explicit step-0/1/2 check for the icon name, and not fold them into tables. Restructuring would make it much harder to confirm that no reward mapping moved. Renaming is easy to verify by eye against the old names.

For names I'm using what the usage suggests: wins and losses for the grid, rank for getTier (it indexes rank - 1), stepIndex for the chosen step, iconName for the asset name, previousStep for the step below, and hasBots for the boolean in buildReward. buildRankReward's integer is compared against each item's amount to find a bracket, so I call it place. The resolved drawable becomes iconId. In getCardTypes the first argument selects among the pack lists, so it becomes stage. The second I'm naming tournamentNumber, though it is not used anywhere in that method. In getTierCards the integer becomes wins. I'm leaving the boolean named z because I can't yet say clearly what it means beyond "shift down by one". getPackCards gets tier and teamRating, since the outer branches are keyed on 10, 9 and 8.

A rename must preserve every comparison, so I'm watching the edge paths. In buildReward the loop walks from the last step down and stops at the first threshold at or below gridIndex, defaulting to index 0. The hasBots branch still uses stepIndex - 1 only when stepIndex > 0. In buildRankReward the loop falls back to index 0 when it runs below zero. The title's upper bound is still 100 for the last entry and otherwise the next entry's amount minus one. In getTierCards, decrementing wins can produce -1, and that value must still reach the SILVER/SILVER/GOLD return. The encoded string lookups go through StringDecoder unchanged.

Since the only code file changing is this one, callers should be unaffected. Java parameter names aren't part of a method's signature, and the method names and return types stay the same. The one thing worth confirming is that nothing outside depends on getTier's cast or on the raw list types, and I expect nothing does.

A test should pin behaviour, not names. It should check that gridIndex(wins, losses) equals wins * 4 + losses. It should check that buildReward picks the same step, and therefore the same threshold, title index and pack types, on both sides of a threshold, including below the first threshold and with hasBots set at step 0. It should check that buildRankReward returns the same bracket and upper-bound title for the first and last brackets, and that getTierCards with wins 0 and the boolean set still yields the -1 fallback list.